The check screen (CheckFragment) offers entries such as project attendance statistics, but several tiles in its layout do nothing when tapped. These are report counts, organisation attendance statistics, organisation attendance checks and publishing a notice to projects. Supervisors expect each tile to open its screen, just as the attendance tile already does. Until then, these features cannot be reached from the check tab. Each tile should open its own screen when tapped.

Today CheckFragment wires click listeners onto LinearLayouts found by id, and each one starts an activity. An example is attendanceLayout, which opens CountProjectAttendance. The layout probably already contains, or is getting, the tiles reportCountLayout, orgAttendanceLayout, orgCheckAttendanceLayout and projectNotifyLayout, but nothing handles their clicks. So the fix is to add four more listeners in the same block, right after the attendance one. They launch ReportCountActivity, CountOrgAttendance, OrgCheckAttendanceActivity and NotifyPublishToProjectActivity.

I'm keeping the existing style of view!!.findViewById plus startActivity(Intent(activity, X::class.java)) rather than introducing a helper or a table from id to class. That keeps the fragment consistent with its neighbours and keeps the change small. Any cleanup of the repeated pattern can come separately. None of these screens need extras. The one I'm least sure of is NotifyPublishToProjectActivity, so I should check whether it expects a project or org id from the intent.

Other things have to line up. The four ids must exist in the fragment's layout, or findViewById returns null and the call crashes. Each activity must exist and be declared in the manifest. The imports for the four classes need adding. These screens also lead on to related screens, such as adapters that open report lists and details, which are arriving alongside. A test should tap each tile and assert that the expected activity is launched. It should also confirm that the existing attendance tile still opens CountProjectAttendance.